The retained component behind each activity does not hand out Hilt's own activity-retained lifecycle. `retainedLifecycle()` returns a project-local lifecycle type, so nothing can register a Hilt on-cleared listener on it. The view model that holds the component cannot reliably tell that lifecycle the activity has finished for good. Every object the retained component provides, including that lifecycle, must exist once per component. Otherwise the notification fires on the wrong instance and listeners never hear it, so resources tied to the activity's retained scope leak or outlive it.

Right now `ViewModelProviderModule` wraps each of its eighteen `ProviderFactory` ids in `CachingProvider.of(...)`. It exposes `lifecycleProvider` as a `Provider<RetainedLifecycle>`, and `retainedLifecycle()` simply returns `lifecycleProvider.get()`. The doc comment notes that the factory itself builds a new object on every `get()`, so whatever wraps it carries the whole burden of making these bindings single-instance. The comment on `retainedLifecycle()` says id 0 produces a `RetainedLifecycleImpl`.

The retained component now has a base, `RetainedComponent`, whose `retainedLifecycle()` is declared to return `dagger.hilt.android.ActivityRetainedLifecycle`. `RetainedComponentBuilder.build()` returns a new `ViewModelProviderModule`, so this class is that component. Its override has to return the Hilt type. `RetainedComponentViewModel.onCleared()` casts the component's lifecycle to `RetainedLifecycleImpl` and calls `dispatchOnCleared()`. That only works if the lifecycle is Hilt's implementation. It also only means anything if it is the very same instance that listeners registered on earlier. If two calls to `retainedLifecycle()` ever produced two objects, the clear would be dispatched to a fresh lifecycle with no listeners, and the real one would stay silent forever.

So I change `lifecycleProvider` to `Provider<ActivityRetainedLifecycle>` and the override's return type to match. I also import the Hilt types. I also move every binding from `CachingProvider` to `ScopedProvider2`, and update the comment to say so. I still need to check exactly how `CachingProvider` behaves. My reading is that `ScopedProvider2` is the wrapper meant to guarantee one instance per component, probably under a lock. That matters because the component is reached through `RetainedComponentManager`, which already uses double-checked locking, and it may be touched from more than one thread. I could special-case only the lifecycle. But a mix of wrappers in one component invites confusion about which bindings are truly scoped. Every field here is meant to live as long as the retained component, and that includes the event bus holders, `CompositeDisposable`, `ScopedStateHolder` and the MFV helpers. One wrapper for all of them is clearer.

Other code has to follow. The branch of `ProviderFactory` for id 0 must now build and return a `RetainedLifecycleImpl` typed as `ActivityRetainedLifecycle`. Any other factory branch or consumer that takes the old `RetainedLifecycle` type probably needs its signature changed too. Anything calling `addOnClearedListener` should go through the Hilt interface. I also need to confirm that `ScopedProvider2` exists in this package with an `of` that accepts `ProviderFactory`. Then `ChildComponentBuilder`, which receives `this.self`, keeps sharing the same scoped providers with the activity components it builds.

There are a few edge cases. If id 0 ever returned something other than a `RetainedLifecycleImpl`, the cast in `onCleared()` would throw during teardown, so that invariant has to hold. A configuration change must reuse the same component through the view model and therefore the same lifecycle; only a real finish clears it. Two different activities get two different retained components, and their scoped instances must not be shared. The ids are not in field order (7 before 6, 14 before 13, 16 before 15). That is fine as long as each field keeps its own id, and I should not reorder them by accident.

A test should pin down the following. Repeated calls to `retainedLifecycle()` on one component return the identical object, and so do repeated `get()` calls on each provider field. Concurrent first calls still yield a single instance. An on-cleared listener registered through the Hilt interface fires exactly once when `RetainedComponentViewModel.onCleared()` runs. Two components built by `RetainedComponentBuilder` do not share instances.